The profile screen's permission listener is built on a permission library whose types and methods have names that say nothing: an interface `c_2` with methods `a` and `b`, and a static `k.a`. Nobody can tell from the code what it does. It should use the app's own readable permission helper and callback, which other screens are moving to, and keep the same behaviour.

Right now PermissionRequestListener implements `c_2`. Its `a(strings, never)` sets granted[0] to false. When `never` is true, it shows the "被永久拒绝授权，请手动授予" toast and calls `k.a(activity, strings)`. Its `b(strings, isAll)` sets granted[0] to true. The comment only says that `k.a` is called with the denied list, and the names make what it does hard to confirm. The new `PermissionCallback` interface is probably its counterpart: onDenied matches `a` and onGranted matches `b`, and `PermissionHelper.openSettings` takes over `k.a`. So this is a rename of the interface and its methods. The logic does not change.

UserMessageActivity.checkPermission has to move to `PermissionHelper.with(this).permission(...).request(...)` at the same time. It reads hasPermission[0] right after the request call. The helper promises to call onGranted before request returns only when everything is already granted, so that flag read still works as it did for that case. I still need to check that openSettings exists on PermissionHelper with an (Activity, List) signature. A test should pin down that an already-granted permission makes checkPermission return true. It should also check that a denial with `never` shows the toast and opens settings.